The DB migration screen leaks resources, and an interrupted file download can corrupt data. The sport-calorie migration request opens an HttpURLConnection and never disconnects it, even when the request fails and throws. The download task writes straight into the target file, so a failure partway through leaves a truncated file where a good one used to be. Its input and output streams also stay open when an exception is thrown. The target file should only ever hold a complete download, and connections and streams should always be released, on success and on failure.

Today the sport-calorie migration code opens an HttpURLConnection, sets a 10 s read timeout and a 15 s connect timeout, and reads the response. On a bad response it throws "HttpURLConnection() fail". Nothing calls disconnect(), on that path or on success. In the download task, a FileOutputStream is opened directly on targetFile, the data is copied in 1024-byte chunks, and input.close() and output.close() are called only after the loop finishes normally. If a read or a write throws, both streams are left open. The target file is also left half-written, and any previous good copy is already overwritten.

For the connection, I wrap everything after openConnection in try/finally and call urlConnection.disconnect() in the finally block. That way the throw on failure still propagates unchanged. For the download, I write to a sibling file named targetFile.getPath() + ".download" and close both streams in nested finally blocks. That way input is always closed, and output is closed when it was actually opened. Once the copy is done, I renameTo the target, and if the rename fails the task returns "FAIL" so onPostExecute reports it. I prefer this over deleting a partial target after an error: the old file survives until a full replacement exists. The temp file sits in the same directory, so renameTo is a same-filesystem move.

Some edges still need a look. On some platforms renameTo may not replace a file that already exists, so I need to check whether the target can be present beforehand, or delete it first. A leftover .download file after a failure is simply overwritten on the next attempt. A test should interrupt the stream partway through and check that the target is unchanged, and check that a full download yields "SUCCESS" with the full contents.